When the player opens the Endless dialog on the menu and then cancels it, the menu music stays silent even though Music is turned on. Also, taps made while a dialog is still fading in reach the menu buttons underneath it. Cancel should bring the menu music back when Music is on, and taps during a dialog's fade-in should do nothing.

Right now the Cancel branch of the click handling only sets _state back to State.Active. The comment there says only that Cancel closes the dialog at once, with no fade, and nothing in that branch restarts the menu music, so closing the dialog leaves it silent. I'll restart _song on cancel with looping set, but only when prefs.getBoolean("Music", true) is true. That way a player who has muted music doesn't hear it start. The music toggle probably uses the same preference key and default, and it's worth checking that it does.

In the touch-down chain, nothing catches State.IntroIn or State.ConfirmIn, so a tap during the fade-in falls through to the _btnMusic check and probably the other menu buttons too. I'm adding an empty branch for those two states ahead of the Help check. That absorbs the tap, and I don't need to guard every button one by one.

A test should open Endless, cancel it, and check that music plays again only when Music is on. It should also check that a tap during IntroIn or ConfirmIn changes neither the state nor the music setting.